Many test classes each reach into ButterKnife's static click-debounce flag by reflection before every test, so clicks aren't left disabled by a previous test. The boilerplate is repeated and easy to forget in new tests. Tests should get clickable views without handling this themselves.

Right now each test class's setup resets ButterKnife's static click guard. This includes the mine-tab setup in this class and the setups in the settings, clock-in, account, main tabs, storage and API tests. Each one reflectively sets DebouncingOnClickListener's private "enabled" field to true. The flag exists because a click disables it and a posted runnable turns it back on. When a test ends before that post runs, the post is lost with that test's looper, and every @OnClick view in the next test stays dead. Each class copies the same three lines, and a new test class that forgets them fails in a confusing, order-dependent way.

I want the reset to happen once, in shared setup that every test already goes through, so the per-class copies can go. Here that means openMineTabLoggedIn no longer throws ReflectiveOperationException, and the Field and DebouncingOnClickListener imports are no longer needed. I still need to check that the shared reset runs before any activity is launched. A test should run a class whose last test ends right after a click, then show that a bound view in the next class still responds.